Null checks across the app call a helper, `o.a` from `g.p.b`, whose name says nothing about what it checks. A reader cannot tell what happens on a null argument. The checks should use the standard Kotlin null-check intrinsics so they are readable and behave predictably. Argument names in the error stay as they are.

In this adapter, the constructor first passes `fm` and `behavior` to `super`. It then rejects a null `fm` or `fragmentList` by calling `o.a` with the name `fragmentManager` or `fragmentList`, followed by `throw null`. The helper's name is unclear. It is overloaded: one argument for missing parameters, and a value plus a label for expression results, as the other files use it. I map the one-argument form to `Intrinsics.checkNotNullParameter(null, name)`. The two-argument form elsewhere maps to `Intrinsics.checkNotNullExpressionValue`. I keep `throw null` after the call so the compiler still sees the branch ending.

The order stays the same: a null manager still reaches the superclass before it is rejected. Every file importing `g.p.b.o` needs the same swap. The Kotlin stdlib dependency on the classpath still needs a look. A test should construct the adapter with a null `fragmentList` and expect a `NullPointerException`. Whether its message names `fragmentList` still needs a look, because the call passes `null` rather than the argument.